The web payment activity still calls the old names on the web-view config helper and the dialog manager: initSettings and showExitDialog. Those entry points are being renamed across the SDK, so this activity needs to follow along. Otherwise it will not build, and the back-key exit prompt would not be the payment-specific one.

Right now this activity sets up its WebView by passing the settings to WebViewConfig.initSettings. When the user presses back, it calls DialogManager2.showExitDialog with a callback that calls finish(). The dialog manager and its helpers are getting a uniform API across many callers. Examples are hideLoading in place of dismissProgressDialog, dismissLoading and dismissDialog, closePayDialog in place of dismissPayLoadingDialog, and ToastUtils.show in place of showToast. So this file has to switch to the new names: WebViewConfig.configure and DialogManager2.showExitPayDialog. I keep the calls in the same places and don't add wrappers or aliases. The other callers are moving straight to the new names, and keeping the old ones around would split the API.

The back-key behaviour should stay as it is. The dialog still gets `this` and the same ActionCallBack, which still calls finish(). I still need to confirm that showExitPayDialog takes the same arguments and shows the intended payment exit prompt. I also need to confirm that configure applies the same settings that initSettings did. A test should check two things: pressing back shows the exit dialog and its callback closes the activity, and the WebView still loads with the JavaScript interface "obj" attached.